In the change-address screen, the saved-address list sometimes shows a landmark under an address that has none, apparently carried over from another row. Tapping an address (to set it as default or to pick it) can also crash the app instead of being ignored when the list has changed. Rows should show only their own details, and taps should not crash.

The row binding sets `subTitle` only when `address.landmark` is non-empty and otherwise leaves it untouched. Because the list reuses row views, a holder that last showed an address with a landmark keeps that text when it is bound to an address without one. The fix is to clear the subtitle in the empty case so every bind fully defines the row. I'm not hiding the view instead, because clearing the text keeps the layout as it is and only removes the stale value. The title already builds its text from scratch each time, so it doesn't need the same fix.

Both click handlers wrap their work in a try that only catches `ArrayIndexOutOfBoundsException`. The lookup inside probably goes through a Kotlin list or `ArrayList`, which throws the broader `IndexOutOfBoundsException` for a stale or invalid position. That escapes the catch and crashes. Catching `IndexOutOfBoundsException` covers both cases, since the array variant is a subclass. A test should bind an address with a landmark, rebind the same holder with one that has none, and expect an empty subtitle. It should also check that a click after the list shrinks does nothing rather than crash.